The second tab on the BK notes screen is labelled "Bulain Ini", a typo that users see every time they open it. It should read "Bulan Ini" ("this month"), matching the neighbouring "Bulan Lalu" tab, so the interface looks correct and consistent.

In ActivityCatatanBK the tab adapter gets three FragmentCatatanBK instances, keyed "bulan_lalu", "bulan_ini" and "selama_kbm", and each has a display title. The fragment key for the middle tab is already right. Only its visible title is misspelled as "Bulain Ini". The fix is to correct that literal to "Bulan Ini". The filter_selama_kbm flag and the fragment arguments stay as they are, so behaviour other than the label does not change.

One alternative is to move the tab titles into string resources, which the rest of the code may call for. For a one-word typo I keep the scope small and leave that refactor for later. Other screens or layouts probably repeat the same "Bulain" misspelling, so it is worth searching the project for it. A UI test that checks the second tab's text equals "Bulan Ini" would pin the fix down.